The booking-flow test host cannot yet get a signed-in user to a state with a saved card, so journeys that pay by card, such as booking with a voucher paid by card (J31) or a card booking the server wants verified with 3-D Secure (J33), cannot be covered. Tests need a way to add a card from the open payment dialog through the real add-payment and drop-in screens. The sign-in step must also reliably wait until the user is signed in and the payment dialog is open, including when card payments are enabled.

Today `signIn` taps "Sign in", then "Accept", and waits until "Default" is visible and "Eva Lind" appears in the decor view. For the card journeys the tests turn on `CreditCardPaymentsEnabled`. After signing in, what matters is that exactly one dialog is open and the "Sign in" text is gone, and "Default" is probably not a dependable sign of that. So I am changing the wait to: `AppHost.shownDialogs().size() == 1`, no visible "Sign in", and "Eva Lind" still on screen. This keys on the state the next step relies on, which is the payment dialog being open.

For adding a card I'm writing `addCard(flow, nonce)`. It queues the drop-in answer with `DropInResult.setNextResult`, using a `PaymentMethodNonce` with the given nonce and "Visa". It taps "Add payment method". It then pulls started activities off the application shadow until it reaches `AddBraintreePaymentActivity`. I loop instead of taking the first intent because earlier screens in the flow may have left intents in that queue. If the add screen never starts, `getNextStartedActivity` returns null and the loop throws, so the test fails rather than spinning. I start the add screen with `AppHost.start` and wait for it to launch the drop-in for a result. I start that screen too and pass its result code and intent back through `receiveResult`. Then I wait for the add screen to finish. Driving the real screens, rather than planting a card in the fake backend, keeps the app's own nonce handling under test.

The callers in `SignedInBookingTest` back out of the dialog and wait until no dialogs remain. The tests should then pin down that the card shows as "Pay with Visa **** 1111" or "**** 1111". They should also check that a voucher booking carries `voucherId` "V1" and `PaymentId` 1. For the 3-D Secure journey, a cancelled verification should post no booking, and a verified one should post `PaymentVerificationNonce`.